The login screen code has small readability problems that make it harder to maintain. The check for a saved logged-in session tests the same "status" value twice in one condition. Handler runnables are declared on one line and assigned on the next. The loops that read the server response wrap their condition in redundant parentheses. A related adapter has the same split declare-then-assign pattern. The cleanup should keep behaviour exactly as it is, including login routing, PIN redirect and response parsing, so future readers aren't misled by the duplication.

In onCreate, the session check calls sp.getString(Login_Activity.this, "status").equals("loged") twice, joined with &&. Both operands are the same read of the same key, so the second one adds nothing. It reads like someone meant to check a second key and never did. I only want to remove the confusion, not guess at a missing condition. So I keep a single call and the same "loged" comparison. Then the branch into PinLogin when set_pin equals 1 behaves as before. If getString can return null for a missing key, that risk is the same before and after, since the first call already dereferences the result.

The two Handler subclasses each declare Runnable r and assign it on the next line. I fold each into a single declaration with an initializer. The anonymous class, its @RequiresApi(api = Build.VERSION_CODES.M) annotation and run() stay as they are. In both network blocks the while loop around reader.readLine() has an extra pair of parentheses. Dropping them leaves the assignment-and-null test unchanged. The readLine() call before the loop, the iso-8859-1 reader, and the "\n" appends stay exactly as they are, so result is built the same way.

The same declare-then-assign tidy-up applies to the TextView in SecondLevelAdapter's second- and third-level row methods, so the style matches across files. None of this should change observable behaviour. A check should confirm that a stored "loged" status still routes to PinLogin or onward, that other status values still show the login form, and that response strings match character for character.